Several plug-in tests capture what a run prints to standard output, because that is where the plug-ins' loggers write when no Rhapsody application is present. Each test repeats the same swap-System.out, try/finally, restore boilerplate, and one validator test keeps its own private helper for it. I want one shared way to capture printed output so these tests stay short and restore standard output consistently.

Right now the RpyParserApplicationTest test that calls OnMenuItemSelect("Parse") and OnTrigger("Saved") saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the calls in a try, restores System.out in finally, and then calls output.toString() for each assertion. MetaII2DesyrePlugInTest does the same inline around RhpPluginInvokeItem, and MetaIIValidatorTest has a private static output(Runnable) that is the same code. I mean to lift that private helper into a public PrintedOutput class in com.eu.ales.rpyplugins with a static of(Runnable) that returns the captured text as a String, and call it from all three tests. A JUnit extension or a base test class would also work, but these tests have no common parent, and a plain static method that takes a lambda or a method reference like plugIn::RhpPluginInvokeItem needs the least change.

The helper keeps the finally, so System.out is still restored when the run throws. Callers then get a String and use contains or indexOf on it directly, with no more toString calls. The java.io.ByteArrayOutputStream and java.io.PrintStream imports can go from each test. The tests' existing assertions stay as they are and should still pass. The ordered indexOf check in the desyre test is what matters most, since it needs the whole captured output, not just part of it.